The checkout view model no longer lines up with the repository it delegates to. Many of its thin wrappers call repository methods by names the repository probably no longer offers, so the checkout screen cannot build or run. Each wrapper should go back to reading or writing the repository value it stands for. The values, flags and actions the screen relies on include the token, limits, discount, time slot, last order id, take-away and cancellation checks, location validation, payment tracking, clearing and the order action. Without this, checkout is blocked for every user.

The view model is mostly a set of one-line pass-throughs to `repository`. Today they call `getCheckoutToken`, `checkOrderLimit`, `getMaxItemCount`, `cancelOrder`, `getDiscount`, `isCancellationAllowed`, `getTimeSlot`, `validateLocation`, `trackOtherPayment`, `saveSelectedPayment`, `getLastOrderId`, `getMaxOrderSlots`, `getMaxOrderCount`, `clearCheckout`, `clearOrderData`, `isTakeAwayEnabled` and `getCartItemLimit`. The repository side is being reworked at the same time. For example, its analytics calls now read the source from `CartSession`, and it now publishes a `placedOrderId`. So these calls probably no longer resolve, and I need to point each wrapper at the member the repository exposes now.

I am keeping the view model's public names and signatures wherever I can, so the fragments and activities that call them stay as they are. Only the delegate changes. For example, `getCheckoutToken` now returns `repository.getPhone()`, `checkOrderLimit` forwards to `isVatOrShippingChanged` with the same three arguments, `getLocationValidator` calls `fetchLocationValidation`, and the two clear methods call `clearAllPreferences` and `clearPickUpTimeMsg`. The other option is to rename the view model methods to match the repository, but that would spread the change into every caller for no gain.

The one exception is the order action. The wrapper becomes `retryOrder` and calls `repository.applyCoupon(orderId, apiKey, customerId, reasonId, platform)`. The argument order changes (order id first), and the free-text `reason` is no longer passed on, although the wrapper still accepts it. Because the public name changes, every caller of `cancelOrder` on this view model has to be updated, and I still need to find those callers. The result still lands in `cancelResultLiveData`, so whatever observes that field keeps working, as long as the result types match.

`getCartItemLimit` is another exception. It stops going through the repository and reads `PrefManager.getInstance().getCashOnDelivery()` directly. `isCancellationAllowed` now gates on `repository.isAbTestEnabled()`, and the exposure logging with `logCancellationTest()` still happens inside that branch, before the status check. Several pairings do not read naturally: `getDiscount` returns `getLightningPayMaxAmount`, `getMaxOrderSlots` returns `getCardPaymentId`, `getTimeSlot` returns `getLightningPayFaqId`, `getLastOrderId` returns `getCheckoutVerifyNumMessage`, and `isTakeAwayEnabled` returns `isAdvanceVisible`. Why these names fit is unclear. I will check each repository member's return type and what it actually stores before relying on it, because a float, int or String that compiles can still carry the wrong meaning.

Edge cases are mostly about types and defaults. `getDiscount` must keep returning a float, the count getters an int, and `getTimeSlot` and `getLastOrderId` a String. If a preference is unset, the new backing members may return a different default than the old ones did, for example an empty string rather than null. Callers that compare against null or zero should be checked. The two clear methods also deserve care: `clearAllPreferences` sounds broader than clearing checkout state, so I want to confirm it does not wipe login or address data as a side effect.

Tests should stub the repository and assert that each wrapper forwards to the intended member and returns its value unchanged. One test should cover `retryOrder`, checking the argument order passed to `applyCoupon` and that the returned data is the one stored in `cancelResultLiveData`. Others should check that `isCancellationAllowed` logs the test exposure only when `isAbTestEnabled` is true, and that `getCartItemLimit` reflects the `PrefManager` value.